HomeActivity reaches its resources through a set of separate wrapper classes: IdRes2, StringRes2, LayoutRes2 and ColorRes2 from com.vv51.mvbox. Other screens in the app are being moved to the standard generated R class, and this screen should follow so that resource references are consistent. A split makes the code harder to read, and it keeps the project tied to the wrapper classes. After the move, HomeActivity should behave exactly as before. It should show the same tabs, titles, colours and layouts, and it should keep the same click and tab-tracking behaviour.

HomeActivity imports four wrapper classes from com.vv51.mvbox: IdRes2, StringRes2, LayoutRes2 and ColorRes2. Every resource lookup except android.R.color.transparent in initTabLayout goes through them. The click listener compares view ids against IdRes2.ll_search_edit_bg and IdRes2.verrota_discover_live. initPages builds each PageItem title from StringRes2 entries such as discover_page_item_attent, svideo_label and my_space_vpian. initTabLayout passes LayoutRes2.item_discover_new_tab and IdRes2.tv_discover_cursor_atte. onCreate reads the tab text colours from ColorRes2. The other screens being changed alongside this one are moving to com.vv51.mvbox.R, so this file becomes an outlier unless it moves too.

The fix is to replace each wrapper import with a single import of com.vv51.mvbox.R. Every reference then maps one-to-one: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and ColorRes2.x becomes R.color.x. I keep every resource name unchanged. No logic changes. The only difference should be which class the integer constants come from.

One alternative would be to keep the wrappers and make them delegate to R. That would leave two ways of naming the same resource and would defeat the point of the cleanup. Another option is to convert only the ids and leave the rest. But this file mixes all four kinds, and a partial change would just move the inconsistency around. I convert all of them in one pass.

There are a few edge cases. Some resource names have unusual casing, such as discover_page_item_Kroom, and they must match exactly. The tag call setTag(R.id.tag_push, 128) needs a real id resource as the key, so I need to confirm that tag_push exists as an id in R. Otherwise it would fail to compile, or throw at runtime if the key is not a proper resource id. Two behaviours depend on string values, not ids. findAttentionTabIndex matches the tab whose title equals discover_page_item_attent. The page-change listener reports the "homearticle" tab click by comparing against my_space_vpian. Both only work if R.string resolves to the same text the titles were built with. Since both sides now use R.string, they stay consistent with each other. Each constant should be checked against the resource files to confirm that the wrappers held the same values. If the resources live in a library module, the R package may need a look as well.

Beyond this file, every other class that imports the wrappers needs the same conversion before the wrappers can be deleted. I will search the project for remaining uses of IdRes2, StringRes2, LayoutRes2 and ColorRes2 under com.vv51.mvbox. There are also similar feedres wrappers in other packages. Any separate module that supplies them will need its resources reachable through R.

A test should check three things. First, tapping either the search background or the rotating hint opens the search dialog. Second, the tab layout builds the expected page titles, in the expected order, from the string resources. Third, findAttentionTabIndex returns the index of the attention tab when it is present. A check that selecting the article tab reports the "homearticle" event would pin down the string comparison, and a build that compiles cleanly confirms that every renamed constant resolves.